The app's launch flow is changing: the launcher becomes the main frame, TdxAndroidActivity, which opens the start-up SplashActivity over itself. The splash no longer starts the main frame. It only handles consent and the permission, then finishes. The SplashActivity tests still expect the splash to start tdxMainActivity at the end, both on first start and for a returning user. Under the new flow those expectations are wrong. The tests should check what the splash does now: consent, the permission, then closing. They should stop asserting that it launches the main frame.

Right now, in SplashActivityTest, firstStartAsksConsentAndPermissionThenOpensMainFrame walks through the PrivacyPolicyDialog and the permission grant. It then checks that the activity is finishing, that UserSession.isFirstPermissionConfirmed() is true and that DFApp.mAgreedPrivacy is set. Last, it takes shadowOf(a).getNextStartedActivity() and asserts that the component is tdxMainActivity. returningUserSkipsConsentAndEntersMainFrame seeds the "dfyy_client_info" prefs with privacy_agreed and first_permission_confirmed. It waits up to 8000 ms for isFinishing, checks that no PrivacyPolicyDialog appeared, and asserts the same next intent. In the new flow the main frame sits underneath and the splash simply finishes. getNextStartedActivity would probably return null, and the component lookup would throw.

I could change the expected class to TdxAndroidActivity. That would be wrong, because the splash should not start anything once the main frame is the launcher. Doing so would stack a second main frame. So I drop the next-intent assertions and keep the rest. isFinishing, the stored consent flags and the absence of the dialog for returning users still pin down the behaviour. I will rename both tests so their names say "Closes" instead of naming the main frame. The Intent and tdxMainActivity imports become unused, so they go too. It might be worth asserting that no activity was started at all, but I'll leave that out and keep the change minimal.

The Start runner also needs updating. It should build TdxAndroidActivity first, then build the splash from the intent that activity starts, and it should stop looking for a next activity after the permission result. I still need to check that the splash's finish path doesn't depend on any intent extras that the main frame passes in.